Every screen that asks a manager to approve an action names the setter for the dialog's waiting message and its listener differently. There are setTitleAndContent, setContent, setWaitingMessage, setFormattedMessage and others, and several listener names. The same goes for refreshing the table diagram after a change. Callers should use one consistent set of names, so the confirm dialog and the diagram are easier to use and maintain.

In this merge-order dialog, step 3.3 builds the manager confirmation text by calling setTitleAndContent with the merge-order string, the joined sub-order titles and the main order. Other callers pass the same kind of arguments under different names: setContent, setWaitingMessage, setFormattedMessage, setMessageWithArgs. After a merge, the dialog refreshes the map through refreshTables(true), while MoveTableDialog calls refreshData(true) for what is probably the same reload. I am settling on setMessageArgs for a resource plus format arguments, setMessageResId when there are no arguments, and setMessageArgList for a list. Here I switch to setMessageArgs and loadAreas(true). The argument order stays the same, so the formatted text should not change.

The older names have to be removed or redirected in RequestManagerConfirmDialog and DiagramFragment. Every caller needs updating, including ones in other files, and each still needs a look. A test should check that the merge message shows the sub-order list and the main order in the right places, and that the diagram reloads after a merge.